If the user presses Home or leaves the app during the splash delay, the timed launch of the next screen still fires while the app is in the background. The next screen either pops up unexpectedly or misbehaves. When the user returns, the launch should happen then. If the splash screen is being finished, it should not happen at all.

Right now MainActivity starts a thread that sleeps for 2000 ms. It then posts a runnable to the handler that calls startNextActivity() with no checks at all. The runnable runs whether the activity is visible, stopped, or already finishing. So leaving the app during the wait still launches the next screen in the background, and backing out of the splash launches it anyway. SplashActivity has the same problem with its splashRunnable and startNewActivity(), so both classes need the same fix.

I could remove the callback in onStop and restart the timer in onStart. That would make the user sit through the full delay again, and in MainActivity the delay runs on a raw thread rather than being posted with a delay, so it can't simply be cancelled. Instead I'll track a stopped flag that is set in onStop and cleared in onStart. If the callback fires while stopped, it records a pending launch, and onStart runs that launch right away. If isFinishing() is true, the callback does nothing. To test this, background the app before the timer fires and check that nothing launches until the app comes back. Also check that pressing back during the splash prevents any launch.